Our component parameters use inconsistent names. ToggleButton takes `image` and `text`, while sibling components use other words for the same ideas. ToggleButton should take `imageResource` and `label`, so callers of the shared components see one vocabulary and named arguments read the same everywhere.

ToggleButton takes a drawable id called `image` and a string called `text`. It passes the id on to IconBackgroundEllipse under `image` and the colour under `color`, and it shows the string in a Text below the icon. I'm aligning names across the components: InfoItemComposable moves to `label`/`value` and Tooltip to `title`/`body`. For this button, `imageResource` makes clear that it is a @DrawableRes id and not a vector, and `label` matches the caption wording. The IconBackgroundEllipse call also has to use `tint` instead of `color`. That depends on its signature being renamed to match, which I still need to confirm.

The parameter order stays the same, so positional callers keep compiling. Any caller that uses `image =` or `text =` as named arguments breaks and has to be updated. I'll search for those call sites and previews. Behaviour should not change: the button stays stateless, the caller still flips `chosen` in onClick, and the 0.7/0.3 weights stay as they are. A UI test should check that the label string renders and that a tap calls onClick.